The Robolectric tests each hand-roll the same UI chores: clicking a dialog button and then idling the main looper, polling until some condition holds, and walking view trees. This duplication drifts and gives vague timeout failures. The tests should share one consistent way of doing these steps.

In TutorialAndBackTest, the back-press test clicks each dialog button with performClick and then calls shadowOf(Looper.getMainLooper()).idle() itself. It does this for the negative button, to check that the dialog closes and the activity is not finishing. It does it again for the positive button, to check that the activity finishes. LoginTest has its own await loop that idles the looper and gives a bare "timed out" on failure, plus awaitStarted and a recursive text walk. ReRegisterAfterUpdateTest sleeps in its own deadline loop. I am moving these chores into a shared Ui helper in the activities test package, and click, which also settles the looper, is one of them. That lets this file use Ui.click for both buttons and drop its Looper import.

I considered keeping a local helper in each test class, but that is how they drifted apart in the first place. The assertions have to stay exactly as they are. After the negative click, the dialog is no longer showing and the activity is not finishing. After the positive click, isFinishing() is true. That way the test still pins down that the click's effects have been processed before anything is checked.